The synastry (合盘) chart detail screen still issues its requests through an HTTP client wrapper that other screens are moving away from. Those screens now build requests with RxHttp, the project's standard request builder, and bind them to the lifecycle with `RxLifecycle` through `.to(...)`. This screen should do the same for both of its calls, loading a saved 合盘 by id and creating a new one from two cases. The request parameters and response handling must stay exactly as they are. The goal is one consistent networking path across the app.

Today this activity imports `HttpClient` from `net.http.request` and uses it in two places. `loadHePan(id)` posts to "api/baZi/getUserHePan" with appid, userId and hePanId. The creation path posts to "api/baZi/createHePanData" with appid, userId and the left and right case fields (solar time, sex, case name and so on). Both call `observe(SynastryChartDetailResp::class.java)` and attach lifecycle binding with `.compose(RxLifecycle.bindLifecycle(this))`. Sibling screens such as the calendar, WuYunLiuQi and case-selection pages are being moved to `rxhttp.wrapper.param.RxHttp` and to `.to(RxLifecycle.bindLifecycle(...))`. If this file keeps the old client and `compose`, it stays on a different path from the rest of the app.

The change itself is mechanical. I swap the import, call `RxHttp.post` instead of `HttpClient.post`, and change `.compose` to `.to` in both chains. I keep each builder's own method names (`addParam`, `observe`) and don't rename anything, because the other converted files keep their per-call method names too (`param`, `execute`, `asClass`, `parse`, `toObservable`). Renaming here would be outside the scope of this change. Switching to `.to` matters because the binder is probably a converter that returns the lifecycle-aware subscribable, not a transformer. Keeping `compose` would either not compile or not bind. Nothing needs to change in the subscribe lambdas: each one still dismisses the loading indicator and the dialog the same way.

The nullable right-case values are passed as they are now, and I'm not touching that. What I still need to check is that `RxHttp.post(...)` really exposes `addParam` and `observe` with the same signatures, including null handling. A test should confirm that both endpoints receive the same parameter names and values as before, and that the subscription is disposed when the activity is destroyed.